The auth loaders (login, auto-login, join) carry clutter. Each casts the result of `StoveUrlRequest.requestPost` to its result type, stores it in a throwaway local and then returns it. `LoginLoader.login` also names its first parameter `LoginType`, against Java naming style. I want these tidied with behaviour left the same, so the code is easier to read.

Today `LoginLoader.login` builds a `LoginEntity` and creates a `StoveUrlRequest`. It calls `requestPost` with `LoginResult.class`, casts the returned value to `LoginResult`, assigns it to a local and returns that local. `AutoLoginLoader` and `JoinLoader` follow the same pattern. The explicit cast suggests `requestPost` was once typed to return a general object. It probably now infers its return type from the class argument, which would make the cast redundant. I need to confirm that signature before I drop the cast. If it still returns `Object`, the code would not compile without the cast.

The fix in each loader is to return the `requestPost` call directly. I keep the same URL constant, entity and final `false` argument, so the request is unchanged. I rename `LoginType` to `loginType`. Any use of that parameter inside `login()` has to be renamed too. A test should show that each loader still returns the result produced by `requestPost` for its endpoint, including when that result is null.